Fragments compare server status against a bare "1" literal in many places, and other magic values such as the sliding-menu touch mode 2 and the menu row count 5 are repeated too. Success checks should read from one shared definition so they stay consistent and are easier to change.

In ChangePasswordFragment, the "Users/ChangePassword" response branch casts to BaseResponseModel and tests model.getStatus().equals("1"). The same hard-coded "1" appears in the home, user quiz and update profile fragments. If the server's success code ever changes, each copy has to be found by hand. I'll define the value once in AppConstants and compare against AppConstants.SUCCESS_STATUS. Keeping the constant as a String keeps equals behaving exactly as before. A null status would still throw, as it does now. Both branches here show the same toast with model.getMessage(), so the check has no visible effect for this call. I'll leave that alone rather than change behaviour in a cleanup.

Other files change alongside this one. They get the same import, use the named SlidingMenu.TOUCHMODE_NONE in place of 2, and use a nav-item count constant in place of 5. A test should confirm that a "1" status still counts as success and any other status does not.